When the game map activity is recreated, for example on screen rotation or after process restore, a second map fragment gets stacked on top of the one the system restores. The map should show a single fragment instance, with its state preserved across recreation.

Right now onCreate always builds a FragmentTransactionCompat, sets reorderingAllowed, adds the fragment to R.id.main_fragment with tag "mpgm", and commits. That happens on every creation. When savedInstanceState is non-null, the fragment manager has probably already restored the previous fragment into that container, so this unconditional add produces a duplicate. Lookups by "mpgm" may then find either instance.

The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand on recreation. I prefer this to removing or replacing whatever is under the tag, because replacing would throw away the restored fragment's state. The fragment is still constructed and given the extras bundle every time, so that stays wasted work when restoring. Still to check: whether anything else in the activity assumes the new fragment object rather than finding the restored one by tag. A test should recreate the activity and assert exactly one fragment tagged "mpgm" sits in the container.